The launcher starts loading ads at startup without first asking the user for ad consent. Users whose consent status is unknown should see the consent form when the app starts, before ads are personalised. This matters for privacy compliance in regions that require consent.

Today onCreate in AndroidLauncher sets up the ad banner, loads a rewarded video, and starts billing and Play Games, but it never asks the user for ad consent. I want startup to request the consent status through the Google consent SDK. When the status comes back UNKNOWN, it should build a ConsentForm, load it, and show it from the form listener's loaded callback. Showing it only after loading avoids calling show on a form that is not ready yet. How ads should be requested once consent is known (personalised or not) probably needs a look where the ad requests are built.

Robolectric cannot drive the real consent SDK, so the test relies on a test double for ConsentInformation and ConsentForm. The double reports UNKNOWN and records the activity it was shown in as ConsentForm.shownIn. The existing onCreate test then pins down that the form was shown in the launcher itself, using assertSame, alongside the current ad, billing and Play Games checks.